The database test for our Room DAOs has grown into a few long tests that each check many unrelated queries at once: upload lookups by id, path and status, bulk status updates, result codes, row replacement, capability fields, recommended files and auto-upload folders. When one expectation breaks, it is hard to tell which behaviour regressed, and the tests are tiring to read and maintain. I want smaller tests that each cover one core guarantee: per-account separation, update and delete of uploads, capability upsert, recommended-file replacement, and folder lookup by local path.

Today `uploadsAreStoredQueriedUpdatedAndDeleted` inserts three uploads across two accounts through a helper with six parameters. It then runs almost every query the upload DAO has: `getAllIds`, `getUploadsByIds`, `getByRemotePath`, `getUploadByAccountAndPaths`, `getUploadsByStatus` with an exact expected order, `getUploadsByAccountNameAndStatus`, `updateStatuses`, `updateStatusAndResultByAccount`, a replace through `insertOrReplace` with an existing id, and two delete variants. The recommended-files test also inserts a raw `synced_folders` row and checks three folder queries, one of them collected from a Flow. A single broken expectation anywhere in that chain hides everything after it.

The need is to separate the behaviours we rely on from the incidental details. The upload test depends on the id-based ordering `getUploadsByStatus` happens to return ("/r/c" before "/r/b" with a limit of 2). It also depends on which rows the bulk updates happen to touch after earlier steps have changed statuses. Each step feeds the next, so the test really checks a script, not separate guarantees. I am keeping the core of each area and dropping the rest rather than splitting every query into its own test. That would keep pinning the same incidental details, just spread across more methods.

For uploads I shrink the helper to take only the account, with fixed paths and status 1. I insert one row for "alice" and one for "bob". Then I check that `updateStatus` on alice's "/r/a" reports exactly one row, even though bob's row has the same remote path. I also check that reading the row back gives both the new status 5 and the 3_000_000_000_000L end timestamp. That value is beyond the Int range, so it still guards the long column. After `deleteByRemotePathAndAccountName` for alice, `getUploadById` must return null. `getUploadsByStatus(1, null, 10)` must return only bob's row, which shows the delete stayed inside one account. Because only one row is left, no ordering assumption is needed.

The capability test keeps its reflective construction with 69 nulls, which is awkward but works. I drop the `chunkedUploadMaxSize` check and the "bob" null check. I keep the important parts: `upsert` returns -1 when it updates an existing row, and the stored row keeps its id and gets the new `versionMajor`. I assert these as a pair so one failure message shows both values.

Recommended files and auto-upload folders become two tests. The recommended-file test inserts "a.txt" as a copy of the later replacement, plus a row for bob. It then inserts the replacement with the same primary key and expects `getAll("alice")` to return exactly that entity, which covers both replace-on-conflict and filtering by account. The folder test inserts a raw row without `last_scan_timestamp_ms`. That probably relies on the column being nullable or having a default in the schema, which still needs a look before I rely on it. It then checks `findByLocalPathAndAccount` for a hit and for a miss on the wrong account. With `getAllAsFlow().first()` gone, the `kotlinx.coroutines.flow.first` import goes too.

The `io` wrapper stays, because Room still refuses blocking queries on the Robolectric main thread. No production code changes. Before I settle on this, I need to check that the queries I drop from this test, such as `updateStatuses`, `getUploadsByIds` and `findByRemotePathAndAccount`, are still exercised somewhere else if we depend on them.